The replace-filter dialog still spaces its value editor and the section below it using the old layout-metrics helper, so its gaps don't follow the current look-and-feel theme the way other dialogs are meant to. Its vertical spacing should come from the theme, consistent with the sibling filter dialogs.

Right now ReplaceFilterDialog sets the top inset above valueEditor from LayoutMetrics.getLabelGap().height. The next row, which takes both weights at 1.0 and fills in both directions, gets its top inset from LayoutMetrics.getSectionGap().height. These are static helpers outside the theme, so a theme that changes spacing has no effect here. I'm moving these to ThemeMetrics.getInstance() from the laf package, the same switch I'm making in SearchFilterDialog, FileChooserDialog, PageSizeDialog and the others. The label gap maps to getVerticalGap(), which already returns an int, and the section gap maps to getSectionSpacing().height. That keeps the mapping identical across dialogs, so I'm not inventing a per-dialog choice.

I need the ThemeMetrics import. I also need to check whether anything else in this file still uses LayoutMetrics before dropping it. The pixel values may differ from the old ones, so the dialog can look slightly different. A test should check that both insets equal the values ThemeMetrics reports for the active theme.